The discount coupon dialog is still tied to the flight module. It takes a city-click listener, handles its own close-icon and bottom-button clicks with inline flight reporting, and loads its badge through an older image extension. When a claim returns, it only changes the button text and shows a toast, so the user is never taken to the popup's link and the popup stays open. The dialog should share the click handling the coupon popup's click listener already provides. After a successful claim it should open the popup's jump link once and close itself cleanly.

Right now `DiscountCouponDialog` takes a `CityClickListener` as `popupListener`. The close icon calls `onCancel()` and the bottom button calls `onConfirm("")`. Each then calls `activity.close { ... }` and sends `ActionSheetReport.flightPopUpClickReport` with a flag of 1 for the icon and 0 for the button. The observer on `discountViewModel.resultMessage` reads a status/message entity. On status 200 with a non-empty message it puts `tvTitle`'s text on the button, otherwise it blanks the button. Any non-empty message is also toasted. So a claim never leads anywhere, and the popup stays on screen until the user closes it.

`CouponDialogClickListener` already holds the real behaviour for this popup. It builds the batch and status arrays, reports through `HomePageReporter.reportPopUpClick` with "PromoCodePOP", checks the receive type and login state, and calls `dialog.discountViewModel.sendCoupon(pageType, configId)`. It reads `dialog.pageType`, `dialog.couponPopupInfo` and `dialog.discountViewModel` directly. Those are private today, so the dialog cannot hand its clicks to it. I'll drop `private` on the constructor properties and on the lateinit view model. Then I'll give the icon and the button one listener instance each, built from `this@DiscountCouponDialog`, with 0 for the close icon and 1 for the button. Those are the listener's own branch indices, not the old report flags, and I still need to confirm each index lands in the branch I intend. The listener parameter becomes a nullable `View.OnClickListener`, which removes the dependency on the city package. I chose delegation over keeping the inline lambdas because the claim, login and report logic should live in one place. The sibling dialogs are moving the same way: `CommonCouponDialog` uses `ClickEvent` and the member dialog uses `MemberDialogClickListener`.

For the result, `resultMessage` becomes a plain string. It is handled the way the coupon-popup branch of `DialogCallback` handles it. An empty or null value returns early. Otherwise I set the value back to "" so the message is not handled twice. If `couponPopupInfo.jumpUrl` is non-null I open it against the activity. Finally I dismiss, but only when `isShowing` is true and the activity is neither finishing nor destroyed. That guard avoids dismissing a window whose host is already gone. Writing "" back into the live data re-triggers the observer, which is why the empty check has to come first. A null jump link skips navigation but still closes the dialog.

Other files have to agree with this. `DiscountViewModel.resultMessage` probably needs to become a mutable string live data, which I still need to check. `ImageLoader.load(view, url, options)` replaces `loadImage` here and `load` in `DiscountCouponAdapter`, matching the positional form `CoinDialog` now uses. Callers that passed a `CityClickListener` need updating, and I should look for every construction site of this dialog.

I also need to check the flight reporting. Before dropping `ActionSheetReport.flightPopUpClickReport` and `activity.close`, I should confirm that the shared listener covers whatever reporting and closing those flight screens still need.

Tests should pin down several things. A non-empty message opens the jump link exactly once, clears the value and dismisses the dialog. An empty or null message does nothing. A null `jumpUrl` still dismisses. No dismiss is attempted when the activity is finishing or destroyed. Tapping the icon and the button routes to the listener with 0 and 1 respectively. For the button, the claim path should call `sendCoupon` only when `isLoggedIn()` returns exactly true.